Several getters in Pb41Activity each assign the constant 16 to a throwaway local named var and then return that local. Every one of them always returns the same fixed value, so the temporary adds noise without meaning and makes the methods look as if they compute something. These accessors should read as plain constant returns, with no change to what they return.

The getters in question are getBlockLength, getHeaderLength, getChunkSize, getIndexWidth, getOffsetLimit, getMaxRetry, getTimeoutSeconds, getBatchCount and getStepSize. Each declares an int local named var, sets it to 16, and returns it. The return type is Integer, so that int is autoboxed on the way out. Returning the literal 16 directly keeps the same boxing and the same value, so callers see no difference. The Javadoc on getBlockLength already says it always returns 16, boxed as Integer, and that stays accurate. The indentation in these methods is uneven, and I keep each method's existing whitespace so the cleanup touches nothing beyond the redundant local.

I considered pulling 16 into a single shared constant, since nine methods return it. I am deciding against that here. The names suggest unrelated quantities, such as a header length, a retry count and a timeout, so tying them to one name would imply a relationship that probably isn't there. Changing the return type to int would also alter the signatures, and callers elsewhere may rely on Integer, so that needs a separate look before anyone does it. There are no edge cases, because nothing reads var. A test only needs to pin down that each getter still returns 16.